The shared design-system components have been given a more consistent parameter vocabulary: the outlined text field, the map/address component and the main button now take differently named arguments. The gift-order section of the confirm-order screen still calls them with the old names, so the orders module no longer compiles against the updated components. Bring the gift view up to date so the recipient, sender, address and message fields, the embedded map and the confirm button behave exactly as before. Do not change any validation, keyboard handling or what the user sees.

GiftOrderView is a plain composable that lays out the gift form. It has six PikOutlinedTextField calls: recipient name, recipient phone (with a country prefix), location name, location details, sender name and the gift message. It also has a fixed-height map inside the recipient address block and a PikMainButton for confirmation. Every one of these calls passes named arguments that match the old component signatures: text, onTextValueChange, leadingIconText, markerPosition, zoomControllerEnabled, onGetLocationCurrentClicked, location, locationName, isLocationLoading and isEnabled. The components now expose value, onValueChange, prefix, location, zoomGesturesEnabled, onLocateClick, addressLine1/addressLine2, isAddressLoading and enabled. Because the arguments are named, every call now fails to compile.

The fix is to rename arguments at each call site. I want to keep every other argument exactly as it is: isError, supportingText, keyboardOptions, label and modifier. The only wiring that really changes is the phone field's prefix. leadingIconText becomes prefix, and the value passed is still recipientPhonePrefix. I considered leaving a deprecated overload with the old names inside the design system so this file could stay as it is. The sibling screens (ConfirmOrderContent, OrderLocationContent, EditAddressContent) are all moving to the new names, though, so keeping the old names alive for one caller would only postpone the work and leave two vocabularies in use.

The map call needs the most care, because the names trade meanings. The old location argument held fullAddressText, a string. The new location argument takes the marker LatLng that used to go to markerPosition. If I rename only the obvious one, a String could end up in the LatLng slot. The compiler would catch that, but I want the mapping to be deliberate. markerPosition becomes location. fullAddressText goes to addressLine2. recipientAddressName, the old locationName, goes to addressLine1. This matches how OrderLocationContent maps full and short address text. onGetCurrentLocationClicked moves to onLocateClick, and isAddressLoading keeps its value under the new name.

Two map arguments are not pure renames. zoomControllerEnabled = false becomes zoomGesturesEnabled = false. I need to check in the component what the new flag actually controls. If it turns off pinch zoom rather than just the on-screen zoom buttons, that is a behavioural change for a map inside a vertically scrolling column. It might be welcome, since it avoids gesture conflicts, but it has to be a conscious choice. The component also seems to need addressVisible to show the address card. I pass true because the gift view always showed the address line before. I still need to confirm the default so I don't hide or duplicate that card.

Beyond this file, PikMainButton's isEnabled becomes enabled, and the other screens and any previews that use these components need the same treatment. Unlisted callers of the renamed SheetHeader, AddressTypesList and theme colour accessors probably need a sweep too. A project-wide build of the orders module is the real check that nothing still uses old names.

For tests, a Compose UI test on GiftOrderView should cover several things. Typing into each field calls the matching callback. The phone field shows the prefix. The supporting error text appears only when the invalid flag is set. The confirm button is disabled when isConfirmEnabled is false. The map area shows the recipient address name and full address text, and tapping locate calls onGetCurrentLocationClicked. A screenshot comparison of the gift section before and after would catch any layout or visibility drift caused by addressVisible or the zoom flag.